A user who logged in without saving the password runs into trouble once the server ends the session. The app should still hold the credentials it needs to renew that session. On a fresh start after the session has expired, it should ask for the credentials again and then load the recent items as usual. The Smart Lock path also needs a check: when Play Services is missing, the Smart Lock button should stay visible and usable on the login screen. The tests should prove both behaviours from what a user would actually see.

Right now LoginViewModel.setDefaultConnection passes the live ServerConfiguration straight to serverManager.createOrUpdate. It then keeps that same object as defaultConfig. The fix there is to save a copy, because createOrUpdate blanks the credentials of whatever it saves when savePassword is off. Without the copy, the in-memory default connection probably loses the username and password that renewals send. The sibling login test now checks host, username and password together. This session test file has to show the user-facing side of the same bug.

The scenario I want is a restart after the session has died, with no saved password. I launch, accept the EULA and log in as bob against a stub server built with withShortSessions(3). I open a report elsewhere with the app's session so the server records a recent item. Then I wait, with a 5_000 ms timeout, until loginViewModel.isSessionValid() turns false. After restart(first), the app can't silently reuse anything it didn't save, so it should ask. I type the credentials with typeCredentials. Then I wait until the pager is up and the recents list is exactly "Top Products", and I assert the session is valid. That single expected entry ties the new session to the same user's server-side history, so a recents list that is merely empty doesn't pass as success.

The existing expired-page test already does the "open a report elsewhere" step inline. It also has its own lambda that reads the recents captions from the RecyclerView adapter. I don't want two copies, so both move into private helpers. openElsewhere(s, activity) issues the saw.dll request with the ORA_BIPS_NQID cookie and asserts a 200. recents(activity) finds the RecentFragment and returns the captions from CatalogFolderAndItemAdapter. The old lambda used non-null assertions on the fragment's view. The helper uses safe calls instead and yields null while the fragment or its view is missing. That matters in the new test, where I poll before the pager exists, and a crash in the condition would be wrong. The old test's assertions keep their meaning: an empty list first, then "Top Products" after the second refresh.

I considered asserting only that a login dialog appears after restart. That wouldn't show that the credentials typed there lead to a working session and data. Waiting on the recents content covers the whole path. Checking the in-memory config fields directly belongs in the login test, and that is already being done there.

For Smart Lock, the test currently clicks the button and waits for button_connect to be enabled again. That says nothing about whether the Smart Lock button is still there to see. The shared support now has seen(view): shown, laid out with a nonzero size, and alpha above zero. I check seen(smartLock) before the click, so the test doesn't pass on a hidden button. The final wait then requires both the enabled connect button and seen(smartLock). That pins down that a failed Smart Lock request without Play Services doesn't leave the button hidden or faded. After that, logIn must still work.

Edge cases: the session-end wait needs the 5_000 timeout because sessions last only seconds on the stub. The recents wait must tolerate the dialog and the pager coming up in any order, which the null-returning helper handles. The imports for seen and typeCredentials from AppTestSupport need adding. Other parts of the login flow may change along with this, and I'll still need to look at how restart behaves when no password was saved.